The shared application class is being reorganised. Services such as the insurance service now receive their collaborators (application, analytics, data service, API client) when they are constructed, instead of reaching into global state. As a result, the application object exposes its main-thread handler, services and app name in a different form. The Compose activity still uses the old accessors, so it no longer lines up with the application class. It needs to reach the same services through the new surface, with no change in behaviour: ad timer, error dialogs, language-change recreation, insurance link analytics and the rate dialog text.

Today ComposeActivity reads everything through BaseApplication.instance using the old accessors: mainThread through getMainThread(), and dataService, insuranceService, analyticService and appName as properties.

The application class's surface is changing. The main thread is now a plain mainThread property, while the services and the app name are reached through getDataService(), getInsuranceService(), getAnalyticService() and getAppName(). The new InsuranceService already calls application.mainThread and application.getQueryName(), which matches this shape. I keep the activity on BaseApplication.instance and change only the member access at each call site. BaseActivity also moves from BaseApplication.getInstance() to instance, so every caller uses one entry point and nothing is left on the older style.

The logic stays as it is. The language guard still compares against languageOnDisplay, which is read in onCreate. That read must still come before the observer is attached, otherwise the first delivery of the current language would recreate the activity in a loop. The ad timer is still created in onCreate and resumed in onResume. Both error observers still ignore null, which matters because InsuranceService posts null after a successful response. The same mechanical rewrite is needed in the test screen composables, which read allowCheatSheet, selectedTestType, selectedState, getTest, updateStatus, showInsurance and didFinishTest. Any other callers of the old accessors still need a look across the project. Separately, the progress view's "to pass" line should show the question count minus nberrors rather than the full count, so it agrees with the select screen.

A test should confirm that the activity starts and recreates exactly once when the selected language changes, and not at all on the first delivery. It should also check that an APIError posted by either service shows the dialog, that an insurance link click reaches analytics with its utm source, and that the rate dialog text contains the app name.